The game forum web activity still calls the old LogUtil exception helper and expects SdkMarker in its own package. Both have moved elsewhere in the SDK, so the activity must follow or it stops compiling. The session-token JSON failure should still be logged under the "AnzhiGameBbsActivity" tag.

When the session token is put into the JSON object, AnzhiGameBbsActivity catches a JSONException and passes it to LogUtil.logException with the "AnzhiGameBbsActivity" tag. The SDK is moving to level-named logging methods: error for exceptions and debug for plain messages. LogUtil.error already exists, since LogoActivity calls it with a tag and a string. The exception overload still needs a check, and logException is probably going away. Separately, SdkMarker now lives in com.priravan.usercenter.sdk.inter. Anything in this file that refers to it, probably a JavaScript bridge class, needs the import because same-package lookup no longer finds it.

I keep the tag and the catch behaviour the same and only swap the call to LogUtil.error, so the JSON object is still returned without the token on failure. The SdkMarker import could go unused if nothing here names SdkMarker, so I need to check. The same swap has to happen in every other caller in the SDK. A build, plus checking that a JSONException still logs at error level with the tag, is enough.